The diamond box dialog can crash the app when a network call fails. Loading the key info has no error handler. Opening a box has no error handler in at least one subscription. A failure whose message is null can throw while the error is being classified. Errors from these calls should be handled quietly instead of crashing. The key-info request should also not outlive the dialog.

Right now `loadKeyInfo` subscribes to `BoxModel.get().getKeyInfo(keyType)` with only a success `Consumer`. The returned disposable is ignored. In RxJava, a subscribe call with no error consumer sends any failure to the global error handler, which by default crashes. The same happens in the open-box flow: the subscription whose success callback passes the gold amount to `PayModel.get().changeGold` also has no error handler. In the error branch that sorts failure types, the check after `BalanceNotEnoughExeption` calls `throwable.getMessage().contains("不够")` directly. A throwable without a message therefore causes a NullPointerException inside the error path itself.

I'll wrap the key-info subscription in `disposables.add(...)`. The class already holds a `disposables` container, probably cleared when the dialog closes. That ties the request to the dialog's lifetime. I'll give both subscriptions an empty error consumer. The loading transformer and the other error branches probably already surface failures to the user, so swallowing here just stops the crash without duplicating messages. I'll also guard the message check with a null test, so a null message falls through to the final else branch.

Tests should check three things. A failing `getKeyInfo` must not crash. An open-box error with a null message must reach the default branch. Dismissing the dialog must dispose the pending key-info call.